When CoverGuideView loads a raster image resource, it hands back the bitmap that the shared drawable owns. Anything the view later does to that bitmap can then leak into other users of the same resource. The view should get its own independent bitmap, matching how vector drawables are already handled.

Right now getBitmapFromDrawable returns ((BitmapDrawable) drawable).getBitmap() directly. Drawables loaded through ContextCompat.getDrawable usually share their underlying bitmap through the resource cache, so the view ends up holding a reference it doesn't own. If the view's later handling recycles, draws into, or otherwise depends on that bitmap, it can corrupt or break other places that use the same drawable. The bitmap's config also follows whatever the decoder picked. The vector branch already creates a fresh bitmap with Bitmap.createBitmap, so only the raster branch is inconsistent.

My fix is to return getBitmap().copy(Bitmap.Config.ARGB_8888, false). That gives the view its own ARGB_8888 bitmap, which keeps the pixel format predictable, and marks the copy immutable because the view only needs to read it. The cost is one allocation per load, which should be acceptable if this runs rarely, as a guide overlay probably does.

I considered mutate() on the drawable, but that doesn't duplicate the bitmap, so it wouldn't solve the sharing. copy() can return null if the allocation fails, so I still need to check how callers handle a null result.

A test should check two things. The returned bitmap must not be the same instance as the drawable's bitmap. Its config must be ARGB_8888.